Shared text styles on MaterialTheme.typography are reached inconsistently across screens. Some code uses a plain headline1Medium property, some calls getSkHeadline1Medium(typography), and some uses a getter extension. Callers need one consistent, Sk-prefixed property-style access so the style API is predictable and easy to find.

This file styles the FinishCredentialsCta heading with MaterialTheme.typography.headline1Medium. It also imports a `title` style, but nothing in this file appears to use it any longer. Other screens reach the same headline style as getSkHeadline1Medium(MaterialTheme.typography) or MaterialTheme.typography.getSkHeadline1Medium(). Body and subtitle styles show the same mix of forms. Because there is no single form, the style is harder to discover and harder to rename. I'm standardising on Sk-prefixed extension properties on the typography, such as skHeadline1Medium, skBody, skBodyBold and skSubtitle. The property form reads the same as the built-in Material styles, and the prefix keeps ours apart from them.

Here I switch the import and the style to skHeadline1Medium and drop the stale `title` import. The visual result should stay the same as long as skHeadline1Medium resolves to the same TextStyle as headline1Medium did. I still need to check that in the theme definitions. Every other caller of the old names, including Toolbar and the screens using the getSk* functions, has to move in the same change. Otherwise the build breaks. Compilation catches any caller that is missed. A screenshot or preview comparison of these screens would confirm that the typography has not changed.